Two problems in Level2. First, when level data is loaded, the input stream is never closed, whether the read succeeds or fails. Repeated loads can leave file handles open. Second, in the ball's collision candidate search, an object whose closest point falls outside the ball's move for this step is skipped completely. Its secondary behaviour checks never run, so objects that should still be considered can be missed. Both should be fixed.

Loading reads from a DataInputStream built over an InputStream. Any failure, end of file included, is rethrown as an Error. Nothing closes the stream on either the success path or the failure path. I'll add a finally block to that try so the stream always gets closed. That needs an IOException import, because close() throws it. A failure to close is swallowed on purpose: the read outcome, or the Error already on its way out, matters more than a close failure. I should check that `stream` is in scope for the finally block and that callers don't close it themselves.

In the candidate loop, the projection parameter `scratch` is the dot product with ball.accel divided by speedSquared. When it falls below 0 or above 1, the code currently hits `continue`. The comment there says this also skips the secondary behaviour checks for the object. I'll invert the condition so the in-range work becomes a block. That work is computing the closest point into scratchB, measuring the distance to primaryBehavior's center, and adding the object to candidates if it's within radiusSum. The `continue` inside that block stays, so an object already added doesn't get rechecked. An out-of-range projection now falls through to the secondary checks. I'll keep the exact boundaries: 0 and 1 stay inclusive. A test should cover an object whose primary center projects outside the move but whose secondary behaviour overlaps; it should become a candidate. A second test should show that repeated loads, and failed loads, release their stream.